When a list row's settings popup is open and the first ad finishes loading, choosing an action such as Remove acts on the wrong list. The action should always apply to the row whose popup was opened, even if the rows shift underneath it.

Right now the popup's click listener calls update_pos(position, getItemViewType(position)) a second time when a menu item is picked. It does this because other binds overwrite the shared pos field while the popup is open. The trouble is that position is whatever was captured at bind time. Once the ad loads, position 2 becomes the ad and every row after it moves. Running update_pos again with the stale position and the new view type lands on a different list, so the remove dialog deletes the wrong one.

The index is already right at the moment of the click, because update_pos runs then. So I'll snapshot pos into a final row_pos there and just restore pos = row_pos inside onMenuItemClick. That survives both rebinds and the ad shift.

The same pattern lives in adapterDaily, for its popup and its undo dialog, and in adapterYearly, for the not-current-day dialog. They need the same treatment.

The test should open the popup on a row past position 2, then set loaded and call notifyDataSetChanged. It should then remove that row and check the database, so the wrong list can't look right through a changed on-screen order.